The group student picker and the homework publishing screens still refer to the old student-related model names: Student, Studentship and Workathon. The rest of the app now uses StudentProfile, ClazzStudent and Assignment. Because of the mismatch, these screens no longer line up with the current model layer. The students list and the selection passed between activities and fragments should carry the current student model, so the picker, the group tabs and publishing keep working together. What each screen does for the user should stay exactly the same.

Right now this GroupMainActivity keeps its full student list, its current selection, and the per-tab list it builds in GroupPagerAdapter.getItem as lists of Student. It reads the "students" and "selectedStudents" extras by casting them to ArrayList<Student>, and setResultAndFinish takes a List<Student>. The other screens in this flow are moving to StudentProfile. That includes the fragment that receives the selection, the other group activity, and PublishMainActivity, which first sends the selection and later reads it back. All of these hand the same lists back and forth through Serializable extras. If the element type differs between them, the code still compiles. But one side would then be casting to a type that nothing produces anymore.

So the fix here is a straight type rename and nothing about behaviour. The field types, the two extra casts, the setResultAndFinish parameter, the getItem local list and the import all become StudentProfile. The logic stays as it is: groupId still holds a tab position, only the matching tab starts with the earlier selection, and the result still goes out as a serializable list. I'm not adding a mapping layer or converting between Student and StudentProfile. Every sender and receiver is changing together, so a converter would only leave the old type hanging around.

I still need to check that StudentProfile is Serializable, because the extras depend on it. I also need to confirm that every caller putting "students" or "selectedStudents" into an intent sends StudentProfile lists. A useful test would go from the publish screen to group selection and back, and check that the preselected students come back on the right tab and the returned selection survives the round trip.